The adaptive configurator always retunes positioning settings after every indicator update, and nothing lets it be switched off. It also keeps no state that the position module can read back on start. Users want to turn tuning on or off, with a sensible default when no saved state exists.

Right now updateIndicator in AdaptiveConfigurator checks its config argument, posts the walking flag to the debug visualizer and feeds the MovementIndicator and interpolator on every call. Nothing gates it. The configurator also holds no saved state, so the position module has nothing to restore when it starts. I am adding a public enabled flag, checked at the top of updateIndicator right after the null check, so a disabled configurator returns before it logs or changes the indicator. I am also adding a defaultEnabled value for a start with no saved state, and a StateStore for the position module's start to read back. A plain public field fits better than a parallel config object, because the class already exposes indicator and interpolator as public fields.

The position module's start logic, which probably lives elsewhere, still needs a look. It must read from stateStore and fall back to defaultEnabled. A test should confirm that with enabled set to false, updateIndicator leaves the indicator's state alone and the listener functions never run. It should also confirm that enabled and defaultEnabled both start as true.